CrossPromotionService downloads its poster images through a separate ImageDownloader helper. A requestImage method that delivers a Pixmap through a ResultCallback also lives in our Net utility class. The service should fetch promotion images through that shared Net path, so image fetching happens in one place.

CrossPromotionService requests each poster URL from the "images" array, and retries the entries in downloadFailed, by calling ImageDownloader.requestImage with a ResultCallback<Pixmap>. Our Net class has its own requestImage, but its signature and its Pixmap construction use an unclear type named k. I am switching that to com.badlogic.gdx.graphics.Pixmap so that Net.requestImage takes a ResultCallback<Pixmap>. That makes it a drop-in replacement at both call sites. The callback bodies, including the finalI index capture, can stay as they are.

Once the calls move, the ImageDownloader import in this file is unused and should go. Whether ImageDownloader is still needed anywhere else needs a check before it is deleted. I also need to confirm that Net.requestImage reports failures through onResult with isSuccess false, the same way the old helper did. Otherwise retryDownloadFailed and the failed-URL bookkeeping may behave differently. A test should check that a successful download delivers a decoded Pixmap on the render thread, and that a failed URL ends up retried.